The server list fragment misbehaves while pages are loading. Stopping the scroll at the bottom several times fires several load-more requests at once, so pages get skipped or duplicated. If the user switches between the "opened" and "to be opened" tabs while a request is still pending, the late reply from the old tab lands in the new tab's list. Also, after a tab switch the old rows stay visible until new data arrives. The list should load one page at a time, show only the current tab's results, and empty right away on a tab switch.

Right now `onScrollStateChanged` increments `pagecode` and calls `initdato` whenever `isLastRow` is true, the scroll state is idle and `isOver` is false. Nothing records that a request is already in flight, so two idle events at the bottom start two tasks. The `U2Task`'s `onPostExecute` accepts any result and appends it to `datas`, even when it belongs to the tab the user just left. The tab click handlers call `datas.clear()` and reset `pagecode`, `isOver` and `is_display`, but they never notify `severadapter`, so the ListView keeps showing stale rows.

I'll add an `isloading` flag. `initdato` sets it, `onPostExecute` clears it, and the scroll trigger skips when it is set. That fixes double paging. A flag alone can't handle tab switches, though, because the old request would clear the flag and append its rows. So each call to `initdato` also takes a sequence number from a `requests` counter and captures it as `request`. `onPostExecute` returns early unless `request` still equals `requests`. A tab switch starts a fresh request, which makes every older reply stale. This is simpler than trying to cancel the background task, and it also covers refresh. A dropped stale reply returns before clearing `isloading`, but the newer request still owns the flag and clears it when it finishes, so loading doesn't stick. A failed request (null result) still clears the flag, so the user can retry by scrolling. The tab handlers also need `severadapter.notifyDataSetChanged()` right after `datas.clear()`.

A test should use a page size of 1. It loads the first page, scrolls to the end, and switches tabs. It then checks that the list is empty immediately and that the new tab's first page appears. Next it scrolls to the end twice in a row and checks that exactly one more page arrives. Finally it scrolls to the end once more, waits for the adapter count to reach four, and checks that the first three rows belong to the new tab, so the first tab's late reply was dropped.